The click handlers for radio and checkbox form items read the view's holder tag into a local with the opaque name "o". The name should say what the value is, so these handlers are easier to read and keep consistent. Behaviour must not change.

In the radio item's click handler, the object from view.getTag(R.string.tag_id_for_holder) is held in a local called "o". It may be null when the view is null. It is checked against optionHolders.contains, and only then cast to ThreadFormOptionHolder for indexOf. The loop then marks only that position's selectorImage as selected. The checkbox item has the same pattern under the same name, so I'm renaming the local to "tag" in both to keep them matching. "holder" would be misleading before the contains check confirms what the object is.

This is a pure rename. The null guard stays, as do the contains check before the cast and the selection loop. Nothing outside the local scope refers to the name, so no other code needs changes. A test only needs to confirm that nothing changed. Clicking an option should select it and deselect the others, and a view whose tag is not in optionHolders should leave the current selection alone.